Chatting with another user only works as a chat manager that code can drive directly. There is no screen a user actually reaches through StartActivityUtils.startChatSession. What is wanted is a chat screen for one other user. It shows who the user is talking to and has a text box with a send button; a typed message should go over the socket and reach the other user. Their reply should appear below the sent message, be kept in the local DB and be marked read. The job 72 check should prove all this through that screen, not through the manager alone.

Right now messagesGoBothWays builds a ChatRecorder and opens a ChatMgr for OTHER through open(). It fills in a MsgInfo by hand and calls sendMsg. It then waits for recorder.send == 3 and checks that lastSent carries msg id 1. After the other user answers over HTTP it checks that the recorder's contents hold "好啊", that getMaxMsgId() is 2 and that the chat DB holds two rows, and it calls chat.clear() at the end. That proves the socket protocol, but nothing a user can open is involved. The part that is missing is the screen: opening it from StartActivityUtils.startChatSession, typing into a box, pressing send, and seeing the reply land in order.

I am adding ChatActivity, which owns a public chatMgr, so the test goes through the screen and reaches the manager only for state the UI doesn't show. The test starts the session for uid(OTHER), takes the started activity, and waits until the decor view's texts contain "剪辑达人". That is probably the other user's name filling in once enterChat answers, which also means the chatId is known before sending. It types into et_chat_input and clicks tv_chat_send, then waits for chatMgr.getMaxMsgId() to reach 1, which stands in for the server's id reply. The other user's chatNewMsgPage must still return the text. After their reply it waits for "好啊" on screen and asserts it appears after the sent message, not before. It keeps the two-row DB check and the hasNoReadMsg read mark. I could have kept the test at the manager level and added a separate UI test. But the activity's send path sets toUid, fromUid, chatId and sendTime itself, so only driving the real button proves those are wired.

There are some edge cases. The send button must ignore empty or blank input, since send() trims and returns early. The screen should not need an explicit clear() from the test. I still need to check that ImTestBase finishes started activities between tests and that the manager is released with the activity. The helpers started(), texts(), type() and click() must exist in ImTestBase, or need adding there, and WorkOrderChatTest leans on the same ones, ChatMenuTest on started() and texts(). The ChatRecorder and open() helpers may become unused and need a look.

The test should pin down several things. The screen opens from startChatSession and shows the other user. A message typed and sent gets id 1 and reaches OTHER's message page. Their answer shows below ours. Both messages are stored locally. The unread count drops to 0.